The discover tab's row of picked articles no longer fits the article card's current parameters: the card no longer accepts a modifier and its click callback has a different name. The screen must build again while each card still takes an equal share of the row.

Right now ArticlesList passes Modifier.weight(1f) straight into ArticleCard and hands the click handler over as onClick. The card now takes only the article and an onArticleClick callback, which matches the naming the discover content now uses for that callback. So neither argument fits any more. Weight only exists in the Row's scope, so I still have to apply it at this call site. I'll wrap each card in a Box that carries the weight and call the card inside it. I could add a modifier parameter back onto ArticleCard, but that would reshape the card's API for every caller, just to serve one row.

The catch is that a Box sizes to its content. If ArticleCard doesn't fill the width it is given, the cards could end up narrower than their equal slots, so I need to check how the card sizes itself. The 8dp spacer after every card, including the last, stays as it is. I also need to import Box. A UI test should check that, for several articles, every card gets the same width, and that tapping a card calls onArticleClick with that card's article.